The profile screen code is hard to follow and partly wrong. The presenter talks to its view and navigator through names that are vague or misleading, such as h(), u(), c0(), showNoRights and showMySoftSkillsUrl. As a result, real mistakes have crept in. The payslip and e-signature switches show each other's subscription status. Unticking the signature hides it instead of asking the user to confirm. The camera option does not behave the same way as the gallery option. Errors are logged at the wrong level. Each call should say what it actually does, and these behaviours should be corrected.

The presenter drives the screen through ProfileView and the navigator. Most of those calls have names that do not match what the implementations do. showNoRights hides the bank-info container. showPaymentMethodDetails pushes tracking data. showSummarySheet toggles visibility of the talent group. showMySoftSkillsUrl receives a device id for a digital-config message. The navigator calls are one or two characters long: h(), m(), l(), u(), a(), f(), c0(). Their meaning is unclear without opening the navigator. I want every call site to read as what it does, so I am renaming the whole ProfileView interface and switching the presenter to the descriptive navigator methods: goToBeeple, openUrl, goToAgencies, goToEditBankInfo, goToLogin, goBack and goToSummarySheet. The fragment implementing ProfileView has to follow the new names. Its own calls into the presenter need the same treatment. clearAuthorization really checks whether a profile image path exists. The edit button calls handleDeepLink, which is private in the presenter. It should probably call the bank-info edit handler, the method that reads the stored LoginError.

The renaming exposed real bugs. In prepareSwitches, setPayslipChecked is fed getEContractStatusIdRaw() and setSignatureChecked is fed getPayslipIdRaw(). The two switches are crossed, so each shows the other's state. I will feed updatePayslipSwitch from the payslip id and updateSignatureSwitch from the e-contract status. The "status of 2 means subscribed" rule stays the same. The job-offer and marketing switches keep coming from the cached booleans.

The camera path is inconsistent with the gallery path. For the gallery, a true permission check leads to the permission request, and otherwise the picker opens. For the camera, a true check calls openCamera, and otherwise an export file is fetched and shown. I read the check as returning true when a prompt is still needed, because that is how the gallery branch uses it. On that reading, the camera's true branch should show the permission dialog, and the false branch should take the picture into the export file. I name the checks checkPermissionCamera and checkPermissionWriteStorage, so both branches follow the same pattern. What PermissionUtils actually returns still needs a look in the fragment, so that the true meaning lines up.

When the signature box is unticked, the presenter currently calls hideSignature, so the unsubscribe happens with no step in between. I want a confirmation instead: showSignatureUncheckedConfirmation. Ticking still calls submitSignature(true) directly. In getProfileDataError, Timber.b(e) becomes Timber.e(e), so profile-load failures are logged at error level. The dialog is still shown only for NotLoggedException, now with showError(false, true).

Several things are deliberately untouched. All the other error flags keep their current values. Loading toggles keep the same placement. The deep-link target is cleared whether or not it matched. The "null profile passes a null id" behaviour stays. onAddressClick keeps calling the same navigator method, which now reads goToLogin. That destination looks surprising for an address tap and deserves a separate look, but changing it is out of scope here.

Tests should pin down the following. A Rights object with payslip status 2 and e-contract status other than 2 should tick only the payslip switch, and the reverse. Unticking the signature should request the confirmation and must not call submitSignature. With checkPermissionCamera true, only the permission dialog should appear. With it false and an export file present, takeImageFromCamera should receive that file. A NotLoggedException on profile load should yield showError(false, true), while other exceptions yield no dialog. Each navigator entry point should map to its named destination.